The accessibility delegate for the scroll view handles page-up and page-down by calling a scroll-view method named only `m`, which says nothing about its purpose. Give that method a name that states what it does, so the accessibility scrolling code is readable and easier to maintain.

In the accessibility delegate, the backward action clamps the target to `Math.max(scrollY - height, 0)`. The forward action clamps to `Math.min(scrollY + height, getScrollRange())`. When the target differs from the current `getScrollY()`, both call `scrollView.m(...)` with an x delta of `0 - getScrollX()`, a y delta of target minus `getScrollY()`, and `true`. The method's name is unclear. From these calls it looks like a relative smooth scroll, with the boolean probably turning on a smooth animation. So I'm naming it `smoothScrollBy`, which matches what it does here and fits Android naming. The arguments and the return-value logic stay exactly as they are. That includes returning false when nothing would move, so an action at the top or bottom still reports no change.

This is a rename only, so the method definition on the scroll view class has to be renamed as well. Every other caller of `m` also needs updating, and I still have to search the project for them. I need to check that the scroll view doesn't already have a `smoothScrollBy` with the same signature that this would clash with or override. A test should confirm that page up and page down still move by one viewport height, stop at 0 and at `getScrollRange()`, and return false at those limits.